The UI code refers to the empty starting modifier through the opaque name `sx0.a`, and to the modifier type through `vx0`. Both show up constantly: in the screen content lambdas, the grid and search lambdas, the settings screen, the `Ui` helpers, and the dialog and recordings tests. Readers can't tell at a glance that `sx0.a` is just "no modifier yet" or that `vx0` is the Compose modifier type. I'd like these to read as the empty modifier and `Modifier` everywhere, with no change to behaviour, so the layout code is easier to follow and review.

Today every modifier chain in this screen lambda except the `SizeModifiers` ones starts from `sx0.a`. That includes the clickable wrappers built with `cj0.t(..., true, null, onClick, 6)`, the padded boxes through `Ui.padding`, and the plain `Ui.column` in the note-list branch. Elsewhere, the `Ui` helpers `text`, `column`, `box`, `node` and `padding` take and return `vx0`. The code works, but the name says nothing. You have to remember that `sx0.a` is the identity modifier and `vx0` is the modifier interface before the layout reads naturally. A nearby comment already has to explain what `xp1.g` is doing, which suggests readers are struggling with these names.

The need is purely about readability. I'll give the empty modifier a descriptive singleton, `EmptyModifier.INSTANCE`, and the interface the name `Modifier`. I could add a local alias or a helper like `Ui.empty()` and leave the underlying names alone. But that would leave two spellings for the same thing, the tests would still pass `sx0.a`, and `TranscriptLambda` would still declare a local typed as `sx0`. Renaming the types themselves means `EmptyModifier modifier = EmptyModifier.INSTANCE` in `TranscriptLambda` reads correctly. It also lets the `Ui` signatures say `Modifier` directly.

The main edge case is that this must stay behaviour-neutral. Every call site keeps the same arguments: the `6` default mask, the `16.0F`/`8.0F` and `16.0F`/`12.0F` paddings, the `eb0.t` alignment, and the `ContentLambda` indices. Only the receiver of the chain changes. `Ui.padding` still calls `modifier.d(new PaddingElement(...))`, so `d` has to remain the chaining method on the renamed interface. `ai0.U(composer, modifier)` in `Ui.node` now returns a `Modifier`, and its declared type probably needs updating wherever it lives. I also need to check that `EmptyModifier` still implements `Modifier` so it can be passed where a `Modifier` is expected. I also need to check that nothing compares against `sx0.a` by identity in a way that a differently named singleton would break. It should be the same object, just renamed.

Beyond this file, the rename touches several other places. The grid content lambda's clickable title and delete boxes need it. So do the search lambda `u00`, including its text field padding and its "No matches" text, and the icon draws in `ContentLambda` that pass `xp1.g(..., 20.0f)` and `16.0f`. `SettingsScreen`'s column, `TranscriptLambda`'s header modifier and the `Ui` helper signatures also change. There are probably more references in files I haven't opened yet, so I'll search the whole project for `sx0` and `vx0` before calling it done.

For tests, the existing `DialogsTest` status banner test and the `RecordingsScreenTest` editor test just swap their argument to `EmptyModifier.INSTANCE`. They should pass unchanged: the banner stays empty until `recognizing` is set, and the editor still shows "hello" and reacts to the "Edit" tap. That pins down that the rename changes no rendered output or tap handling.